When a twin task is present but no job gets selected, building the job choice can fail. The twin entry reads its mover from `this.selectedJob`, which may not be set in that case. A twin should only be added alongside an actual selected job, taking that job's mover.

Right now the constructor sets up `selectedJob`, `sortedJobs` and `selectedJobList` inside a conditional block. The twin-task check sits after that block closes. So whenever `twinTask` is non-null, the code calls `this.selectedJob.getMover()` even if the block never ran. In that case `selectedJob` is probably null, and the call probably throws. Even if it did not throw, the list would hold a twin entry with no primary entry before it.

I'll move the twin check inside the block, right after the primary `selectedJob` is added. The twin is then appended only when a primary exists, and it still follows it in the list. I prefer this to a separate null guard on `selectedJob`, because it keeps the twin tied to the exact branch that produces its mover.

Tests should cover both paths. With a twin task but no selection, construction should succeed and the list should hold no twin entry. With a selection, the list should be the primary followed by the twin, and the twin should carry the primary's mover.